The saved-passwords screen builds its confirmation and "save password" dialogs from the dialog and button-action classes in the `unnamed` package rather than from the Material Dialogs library. Its button handlers are written against a callback style that the library's current API no longer accepts. The screen should use the library directly, with button handlers in the form that API expects. The save-password dialog should also stay open after the Save button is pressed until the handler itself decides to close it, so a bad entry does not throw away what the user typed.

Right now the screen imports `DialogAction` and `MaterialDialog` from the `unnamed` package, alongside other helpers from there such as `BackgroundTask`, `DownloadManager`, `AuthInfo` and `AppUtils`. Every button handler is an anonymous `MaterialDialog.ButtonCallback` that overrides `onClick(MaterialDialog, DialogAction)`. I want the `com.afollestad.materialdialogs` classes instead. In that API, the per-button `onPositive`/`onNegative` hooks take a `MaterialDialog.SingleButtonCallback`, and its `onClick` has the same two-argument signature. So each handler body stays as it is, and only the anonymous class type changes.

Four places need that switch: the positive handler of the delete-all confirmation, the positive and negative handlers of the save-password dialog, and the positive handler of the per-site delete confirmation inside the list. The other helpers from `unnamed` are not part of this and keep their imports. I swap only the two dialog imports so nothing else on the screen moves.

The behavioural point is auto-dismiss. The library closes a dialog by default when any action button is pressed, after the callback runs and regardless of what it does. For the two yes/no confirmations that is fine. For the save-password dialog, the positive handler reads the website field and the other inputs, and it probably validates them before storing. If the dialog closes on its own, an error path loses the entered text. I set `autoDismiss(false)` on that builder only, rather than trying to reopen or rebuild the dialog from inside the callback. The negative handler already calls `dialog.dismiss()` explicitly, so Cancel keeps working. I still need to check that every successful branch of the positive handler also dismisses the dialog; otherwise Save would leave it stuck open, since it is also non-cancelable and ignores outside touches.

To test, I would check that Yes in both delete confirmations still removes entries and closes the dialog. Cancel on the save dialog should close it without saving. A valid save should store the credential and close the dialog. An invalid save should leave the dialog open with the fields intact.